The two composable drawing routines in this dispatcher, the filled container and the text-field decoration, are nearly impossible to review. Every call on the composer uses a one- or two-letter method name, such as Z, g, f, h, O, R, r, L, h0, X and p, and the composer types and the empty-slot sentinel have the same problem. A reader cannot tell a change check from a group boundary or a remember read. I want these calls to read as what they do, so the dirty-flag and skipping logic can be checked by eye. Behaviour must not change in any way.

Both routines follow the same pattern. They cast the incoming composer to its implementation, open a restart group with a fixed key, and build a dirty word from per-parameter change checks. They skip the body when the masked dirty bits show nothing changed. Otherwise they draw. At the end they close the group and, if a scope comes back, store a lambda on it so the call can rerun. The text-field routine also remembers an rr3 built from value and recomputes it when value's or transformation's slot reads changed, or when the slot is still empty. It also opens and closes a small replace group.

The logic is sound, but every step hides behind names like g90, o90, Z, O, R, r, e90.a and the scope field d. The comments already explain the bit layout well. What they cannot fix is that a reader has to guess whether f, g or h compares by boolean, by equality or by identity. That difference decides which slot bits get set. I will give each of these members a name that says what it does: startRestartGroup, changedBoolean, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, rememberedValue, updateRememberedValue, startReplaceGroup, end. The composer types become Composer and ComposerImpl, the sentinel becomes ComposerCompanion.EMPTY, and the scope field becomes block.

Adding comments beside each call would be cheaper, but the same calls probably appear in many other places. A comment at one call site does nothing for the next, so renaming at the declaration is the better fix. I will leave T, y and q as they are. Their role is not clear enough from how they are used here for me to name them with confidence, and a wrong name would be worse than a short one.

I have to keep the three change checks distinct. g takes booleans, including the literal false. f takes ordinary objects such as interactionSource, colors, shape, value and transformation. h takes lambdas and the null arguments. Mixing any of them up would alter which dirty bits are set and quietly break skipping. h0 is a different member from h, so it maps to updateRememberedValue and not to changedInstance. p(false), right after the replace group opens, becomes end(false). I will also update the comment that names e90.a, so it refers to the sentinel by its new name.

Outside this file, the declarations on the composer interface and its implementation, the companion holding the sentinel, and the scope class whose field d I am renaming all need the same renames. So does every other caller of these members. The lambdas cc2 and bm3 that capture the rerun arguments probably also call back into the composer and need a look. A rename tool on each declaration is the dependable way to catch them all. The build will then flag anything the tool missed.

Since this is a pure rename, tests should show that nothing moved. Unchanged inputs should still skip the body and changed inputs should still redraw. A new value or transformation should still rebuild the remembered rr3, while an unchanged pair should reuse it. A recomposition of the scope should still rerun with the resolved padding and container rather than the defaults. Any existing behavioural tests around these drawing routines should pass without edits.